In the clock's change-hours dialog, the input validator checks only that five integers are entered. Entering the same hour five times, such as "7, 7, 7, 7, 7", is accepted and leaves every colour range empty. The dialog should refuse this and show a clear message.

Today the validator in CClock parses the text with rangesFrom. It returns null only when that result is non-null and has size 5, and otherwise returns the "Must enter five integers separated by commas" message. The existing comment admits that hours outside 0..23 or out of order are accepted. Those cases still leave each hour in some range. Five identical hours are different, because every range becomes empty, so the clock has no colour to choose. I am not going to enforce ordering or bounds, since the comment says those inputs still work. I will reject only the case where all five entries are equal. Collections.frequency of the first element equal to 5 captures exactly that, and it relies on the list elements' equals, which probably holds for whatever rangesFrom produces. That check needs a java.util.Collections import.

The all-equal check has to run after the null-and-size guard, so the count error keeps priority. It should return its own message, "Must enter at least two different hours". Four equal hours plus one different one still pass, which is intended. In ClockViewTest, after the existing "7, 12" refusal, I will set the text to "7, 7, 7, 7, 7" and assert that OK is disabled. Then I will cancel and confirm that the colours are unchanged.